The request helpers for chat messages, user reports and chat tip records build their parameter maps in a local variable named p_1. The name says nothing about what it holds, and it makes these methods harder to read and compare with other request code. The project is doing a readability pass across its networking classes and its chat screen. These three methods should use a descriptive name for the map. Behaviour must not change: the same keys, the same values and the same API calls are sent.

Each of sendChat, report and sendTip does the same thing. It takes a map from CommonParams.commonParam(), puts its string fields into it, and passes request(map) to the matching getApi() call (sendChat, report or tip), wired to subscriber.getNetWorkSubscriber(). The only problem is the local variable name p_1, which carries no meaning. The same name shows up in the parallel request classes for the mall (saveAddr, createOrder) and the user-info request. Those are being renamed in the same pass, so the chat class should match them and use one name everywhere.

I'm using "params" because it says what the map is: the request parameters. The companion classes use the same word, so a reader moving between them sees one idiom. I'm not extracting a shared helper or changing how values are stringified. The "" + value concatenation stays as it is, because changing it risks subtle differences in the serialized request, and this pass is meant to be a pure rename. The key strings ("userId", "toUserId", "contentType", "content", "targetUserId", "type", "inType", "msgId") must stay exactly as they are, and so must the order of puts and the API methods called. The Javadoc comments on these methods stay unchanged.

The variable is method-local, so no caller is affected and nothing outside the class needs updating for this file. The edge cases are just the typos a rename can introduce, for example a missed occurrence that would fail to compile. A test would be a compile plus checking that each method still sends the same key/value map to its endpoint. If a fake API that captures the argument to request() exists, I can use it to assert the map contents for one call of each method.